The generated view-binding classes in the middle-platform component, such as DialogPasswordTipBinding and its sibling dialog and title-bar bindings, refer to resources as `R$id` and `R$layout` and import those names. That is not how Java source normally reaches the nested resource classes, so the module does not build cleanly. These bindings should resolve layouts and view IDs through the component's ordinary `R` class and keep their current behaviour.

Right now `inflate` passes `R$layout.dialog_password_tip` to the inflater. `bind` looks up `R$id.tv_confirm` first and then `R$id.tv_title`, both through `ViewBindings.findChildViewById`. It relies on imports of `R$id` and `R$layout` from `com.syvefen.android.client.component.middle.platform`. Those dollar-sign names are an unusual form: the resource IDs live in the nested `id` and `layout` classes of `R`, and Java source should reach them as `R.id` and `R.layout`. I am switching the imports to `R` and every reference to the dotted form. I am not adding fully qualified names at each use, because one import keeps the call sites short and consistent.

Replacing each of the two imports with `R` leaves a duplicate identical import. Java accepts that, but it is redundant. Nothing else in the class changes. Inflation still happens detached, `parent.addView(root)` still runs only when `attachToParent` is true, and the lookup order stays the same, so a missing `tv_confirm` is still the ID reported first. The same fix is needed in the other bindings in this component, including DialogFreezeTipBinding, DialogFaceuDownloadBinding and ComponentMiddlePlatformViewTitleBarBinding. A test should inflate each layout and bind it without error, and it should check that a layout missing both views reports `tv_confirm`.